On the agents list, each row's status icon and parent name are unreliable. After a status toggle fails, the row shows a warning drawable, but it should also come back visible in place of the spinner so the user can see it and try again. A row that is rebound to another agent while its parent's name is still loading can end up showing the previous agent's parent. A failed name lookup should fall back to showing the parent's id. Rows must always show their own data, and a failure must not leave a row stuck.

In UserViewHolder.bind, the parent name is fetched inside doAsync with a blocking url.readBytes(), and the result is written to itemView.parents in uiThread without any check. Because the holder is recycled, bind can run again for a different user before the first reply arrives, and the late reply then overwrites the new row's parent. readBytes can also throw an IOException when the request fails, and nothing catches it. In postStatusUpdate's onError, only the warning drawable is set. Nothing there makes the icon visible again or hides status_pb, so the row probably stays on the spinner. The success path needs the same restore whatever the reply says.

I'll record the user the holder currently shows in bind and compare it by identity in uiThread, so a stale reply is dropped. This is simpler than cancelling the doAsync work. A caught IOException falls back to user.parent. postStatusUpdate gets the user passed in, and both callbacks restore the icon's visibility and hide the spinner. In AgentsTest, the toggle test goes through a full round trip: inactive, with the toast read through a shared toast() helper since the local ShadowToast use is gone, then back to ic_success. Then, with network(up = false), the next toggle must end with a visible ic_warning.

A new test takes the first holder, binds it to an agent whose parent is "2" and then right away to one whose parent is "1". It sleeps for 1000 ms, idles for 50, and asserts that parents reads "Asha Admin". That is probably the name the fixture server gives for parent 1, and I should check the fixture before relying on it. The fixed sleep is there because the lookup runs off the main looper. The test pins down that only the latest bind's reply reaches the row.